Offer's surprise and all-time-active checks are read as properties, but the Offer model is changing so that these become function calls. Every caller must be updated to the call form: the carousel model, the offer list adapter, and the secondary-text helper. Without this the project won't compile, and surprise offers must keep their blurred image, gift badge and reveal dialog.

Right now EpoxyOffersCarouselNormalModel reads offer.isSurpriseOffer as a property in three places. The click listener uses it to decide whether to show pbOffers and start the surprise fetch. The image loading uses it to decide whether Glide applies a BlurTransformation. The badge code uses it to pick the gift icon in ivIconBadge over tvBadge. The same property reads appear in the list adapter's convert and in getSecondaryText, which also reads isAllTimeActive. Since Offer now exposes these as functions, every property access becomes a call. The logic inside each branch stays as it is.

I could keep a property getter on Offer to avoid touching the callers. But the model is moving to functions, so the cleaner choice is to update every call site to isSurpriseOffer() and isAllTimeActive(). I still need to search the project for any other property-style reads of either check, because these files are probably not the only ones. A test should pin down three things for a surprise offer: the blurred image, the gift badge shown with tvBadge gone, and the "to unveil" secondary text. For an all-time-active offer, it should check the "all time active" text.